The VIP check in two places wrongly treats users as VIP when their username is merely a substring of another entry in the configured VIP list, such as "an" matching "dan". Only exact names in the comma-separated list should count, matching how the built-in default list is checked.

In both spots the code first sets check from the resource string R.string.user_vip, looking for the username wrapped in commas. Then, if listVIP is non-empty, it overrides check with a plain listVIP.contains(GlobalInfo.userName). That override is a substring test. Any username that is a fragment of a listed name passes, so "an" passes if the list holds "dan". An empty username would also pass against any non-empty list. The redundant "? true : false" hides nothing but adds noise.

I'll use the same delimiter trick the resource branch uses. I wrap listVIP in leading and trailing commas and search for the comma-wrapped username. That way the first and last entries match too, without splitting into an array. It keeps both branches consistent. The caveat is that spaces after commas in the list would break matching. That was true before for the resource path, so probably it is fine, though it still needs a look at how listVIP is produced. Tests should show that an exact first, middle or last name matches, a substring does not, and an empty username does not.